The chat screen's list observer calls the list adapter through unclear one-letter methods (n0, M) and imports a model class named just d. That makes the replace-versus-append logic hard to follow. The calls should use the adapter library's readable names, consistent with the other screens being updated.

ChatActivityShowListObserver builds the message items and hands them to the adapter. On first entry it replaces the whole list with n0, passing hasMoreData, and then calls scrollBottom. Later batches are appended with M. The import of d brings in the model base type from the cement2 package. None of these names says what it does. Sibling code in SplitChatDataObserver and the feed activities is moving to updateDataList, addDataList and CementModel, so I'm matching that here. That means updateDataList for the first-entry branch, addDataList for the else branch, and CementModel as the import.

Behaviour shouldn't change. The first-entry path still replaces and scrolls, later batches still append, and the posted recyclerView work stays as it is. I still need to check that d isn't referenced elsewhere in this file under the old name. I also need to check the adapter's declared type still exposes the renamed methods. A test should pin down that first entry replaces the list and later batches append, with hasMoreData forwarded in both cases.